Text that the SDK writes in the 1.0 format, such as "<text>雨</text>" from BloccoInputManager.createOutputData with FORMAT_TYPE_TEXT, is not read back by FormatManager as a text record. FormatManager.createOutputData also drops plain String elements. Both the String and Object writer overloads should round-trip: the result should be a text format type whose first data item carries the original text, so plugins can exchange plain text.

When FormatManager parses a command, probably through setCommand, it runs the XML through XMLConverter.convert1To2. If that throws IllegalArgumentException, it treats the command as having no 1.0 record and returns. XMLConverter expects 1.0 text as <text><data>…</data></text>. The SDK's writers put the text directly inside <text>, so the two forms do not match and SDK text never becomes a TextFD. On the writing side, createOutputData only turns TimeData, plus what it passes through as format2 FormatData, into records. A String is ignored, so a list holding only a String returns "".

I will not change XMLConverter, since other callers probably depend on the form it expects. Instead I will normalise the input before conversion: any <text> whose content has no '<' gets its content wrapped in <data>. Text that already holds <data> starts with '<' and is left alone. Empty text becomes an empty <data>. Text containing a raw '<' will not be rewritten, and I should check whether the writers escape it. In createOutputData, each String becomes "<text>X</text>" and is put before any converted records, and the String-only case returns that text instead of "". The Javadoc needs updating to match. A test should write "雨" through both BloccoInputManager overloads, assert the output is "<text>雨</text>", then feed it to setCommand and check that getFormatType is FORMAT_TYPE_TEXT and that the first TextFD's getText is "雨".